A HeaderBarView created in code, with no XML attributes, shows no title. Its title colour and size end up as 0, so it is invisible instead of white at 16dp. The header bar also breaks once it is detached and attached again. setPageTitle then crashes, and taps on the back or more slot are ignored until a listener is set again. Views that get removed and re-added, or built programmatically, are common, so the header bar needs the same defaults with or without attributes and must keep working after re-attach.

initView reads the HeaderBarView styleable only when attrs is non-null. When attrs is null, that whole block is skipped. mPageTitle stays null, the two colours stay 0 and the two sizes stay 0 px, and the defaults in the getColor and getDimension calls never apply. Separately, onDetachedFromWindow sets mMoreLayout, mBackLayout, mOnHeaderListener and mPageTitleView to null. Nothing rebuilds them on re-attach, because the views are only created once from initView and the listener is only set through setOnHeaderListener. After a remove and re-add, setPageTitle dereferences a null mPageTitleView. The listener is gone too, so back and more taps do nothing.

For the defaults, I drop the null guard and always call obtainStyledAttributes. As far as I know, it accepts a null AttributeSet and returns a TypedArray with no values. Each indexed read then falls back to its supplied default: white at 16dp for the title, white at 12dp for the more text, and null for the strings and drawables. This keeps a single code path instead of duplicating the defaults in an else branch. The index comment about following the styleable's declaration order still applies unchanged, and the array is still recycled.

For the detach problem, I considered rebuilding the references in onAttachedToWindow. That can't restore a listener the caller set earlier, and the child views are never actually destroyed, so the nulling does only harm. I remove the override entirely. Holding the listener and child references for the view's lifetime is normal. They are released when the view itself is. Once that is done, the comment on setPageTitle about failing after detach becomes false and has to go.

The test should build the header bar in code, with no attributes, inside a plain activity. It sets a header listener, removes the view and adds it back, and calls setPageTitle, which must not throw. It then performs a click on the view found by R.id.ffBackLayout and asserts that the back callback ran exactly once. Setting the listener before the detach is deliberate: it pins down that the listener survives re-attach. The same test class also checks that the confirm dialog's negative button runs its builder callback and dismisses, which goes with the related dialog change. It might also be worth asserting that the code-built title's text size is non-zero.